On the multi-plan subscribe screen, the payment method tick marks are backwards. When WeChat is the chosen channel, the Alipay icon shows as selected, and the reverse. Users can't tell which method they are about to pay with. The highlighted icon should always match the current payment channel. The screen should also keep building alongside the related listener and adapter updates.

In updatePayChannelIcons, when payChannel is 0 the code gives alipayIconView resource 2131165433 and wechatIconView 2131165434. Channel 0 means WeChat and 2131165433 is the selected icon, so the highlight lands on the wrong method for both channels. The fix is to swap the two branches rather than renumber the channels. The channel values are probably used elsewhere, for example by whatever sets payChannel on tap and by the order code, so the icon mapping is the safer thing to change. I'll add a comment recording which value means which channel and which resource is the selected one, so the meaning is written down for the next reader.

A few small things go with this. The adapter's selection field is now named listener and takes the shared ItemSelectListener, so onViewCreated has to assign that field. This class also gains public DEFAULT_CODE and DEFAULT_FLAG constants, matching the other screens. FragmentPayTask drops its two unused reads of DEFAULT_FLAG. A test should check that payChannel 0 highlights WeChat only and 1 highlights Alipay only, and that toggling back and forth updates both icons.